The location filter input screen no longer compiles against the current APIs it depends on. The throttled click helper, the search results view model, and the location view model have changed how they expose their members. The screen needs to be brought in line so the build passes and it keeps behaving as before: the radius picker, the clear button, and closing when no location filter is being edited.

This fragment uses three things that appear to have changed shape elsewhere. It calls setOnThrottleClickListener with a named argument clickListener, but that parameter is probably now called listener. It reads the filter being edited through serpViewModel.getEditingAttrFilter(), which seems to now be a property, editingAttrFilter. In showRadiusOptions it reads radiusOptions and selectedRadius as properties on locationViewModel, which seem to now be getRadiusOptions() and getSelectedRadius() functions. I only update the call sites and leave the logic alone. initOriginAttr still casts to LocationAttrFilter and closes the screen when the result is null. The radius dialog still returns early when it is already showing, and it still uses indexOf, so a selected radius that is not among the options gives -1 and no item is checked.

I could add wrapper accessors in the view models so the old names keep working. That would leave two ways to reach the same value, so I prefer to follow the new signatures directly. Other callers of these three APIs probably need the same update, and I still need to look for them. A test should confirm three things: the screen closes when the editing filter is not a location filter, the radius dialog checks the index of the selected radius, and it shows nothing checked when that radius is missing from the options.